The service manager singleton misbehaves when the remote service is missing or slow. Calling getInstance with a null handler hangs forever if the bind failed, and also hangs when called on the main thread, which is the thread that would deliver the connection. onDestroy cannot unbind after a failed bind. getTrackingDataExt crashes when no shared-memory descriptor is available, instead of returning null. setThreadAffinity always reports -1 even when the service call succeeds. Callers need these paths to return promptly with meaningful values so apps do not freeze or crash on devices without a working service.

Right now the constructor stores the context in mContext only inside the branch where start_bind_Service succeeded. onDestroy later calls unbindService, which relies on that stored context, so when the bind failed there is nothing to unbind with. Android expects an unbind even after a bind attempt that returned false, so I want the context kept in every case. I will assign mContext before the bind attempt and drop the later assignment, then update the comments in the constructor and onDestroy that describe the old rule.

The bigger problem is getInstance with a null handler. It loops on wait() while mIPvrServiceInterface is null, and only onServiceConnected sets that proxy and calls notifyAll. If the bind failed, that callback never comes, so the caller blocks forever. If the caller is the main thread, the callback cannot run, because onServiceConnected is delivered on the main looper, which is stuck in the wait. The loop should keep waiting only while a connection can still arrive: the proxy is null, the instance's mRemoteServiceExist is true, and Looper.myLooper() is not the main looper. That needs an import of Looper. I considered a timed wait instead, but any timeout is arbitrary and still freezes the main thread for that long. I also considered throwing when called from the main thread, but that would break existing callers who currently get an instance back. Returning the instance early fits the rest of the class, because the wrappers already return -1 or null while the proxy is null. The same holds for callers who pass a handler. The javadoc on getInstance needs a sentence about the two exceptions.

getTrackingDataExt has a retry path. When nativeGetTrackingData returns null, it fetches a fresh descriptor with getShareMemoryFd().getFd() and reads again. getShareMemoryFd returns null when there is no proxy or the service has no descriptor, so that chain throws a NullPointerException. I will hold the descriptor in a local, return null if it is missing, and only then pass its fd to setShareMemoryFd and retry. The comment should say that a missing descriptor yields null as well.

setThreadAffinity calls the remote method and throws away its return value. It then falls through to the -1 default, so callers cannot tell success from failure. Returning the remote value directly from inside the try fixes this. A RemoteException still falls through to -1, a null proxy still gives -1, and a failed bind still gives -4. The javadoc currently describes the old discard behaviour and has to be rewritten.

I will leave some things as they are. mRemoteServiceExist is still decided once in the constructor, and the delayed handler message is unchanged. Some separate changes go alongside this one, where PvrManager and PvrManagerInternal re-resolve their service on later getInstance calls. This file does not depend on them.

The tests should cover each point. With the service present but not yet connected, getTrackingDataExt(0) should return null rather than throw, and getInstance(app, null) on the main thread should return the same instance instead of hanging. With a failed bind, getInstance(app, null) run on a background thread must return the same instance within a bounded time, such as a FutureTask get with a timeout. onDestroy must then complete. The test setup should reset the shadow between tests so one test's bind state does not leak into another. If the shadow service can be made to return a specific value, a connected-case check that setThreadAffinity passes that value through would also be useful.